The snapshot observer helpers hold and pass around the list of registered global snapshot listeners using a type with the unclear name g_2. Its name gives no hint that it is an immutable list, so the copy-on-write design of the registry is hard to follow. That design depends on lock-guarded replacement, reading the list once, and storing null when empty. Public signatures that take or return this list also expose the unclear type to callers. The field, its getter and those parameters should use the runtime's immutable persistent list type, with no change in behaviour.

Today globalObservers is a static field typed as g_2 of SnapshotListener. It is null when nothing is registered. Registration and removal read it, derive a new list and store it back inside synchronized on a0_2.O(). registerGlobalObserver starts from o_2.b() when the field is null and calls add_2. removeGlobalObserver calls remove_2 and stores null if the result is empty. Readers such as observeSnapshot, notifyChanges and the observer-model path copy the field into a local once. They then iterate by index using size() and get(i).

That whole scheme only works because the list value is immutable. Each update yields a new instance, and a reader holding an old one sees a stable set of listeners. The type name g_2 says none of this. The unclear name also appears in the public signatures of getGlobalObservers, notifyObservers and createObserverMap. The need is readability and an honest signature, not a behaviour fix. The value already behaves as a persistent list, so I want the declarations to say so by using PersistentList from the runtime's bundled kotlinx immutable collections.

I am keeping the change to declared types only: the field, the getter's return type, the two method parameters, and the locals in observeSnapshot, the observer-model helper, notifyChanges, registerGlobalObserver and removeGlobalObserver. I am deliberately not swapping in a plain List guarded by copying, or a concurrent list. Either one would change the update semantics and drop the cheap structural add and remove the registry relies on. The calls to add_2, remove_2 and o_2.b() stay as they are. I still need to confirm that these resolve against PersistentList, and that o_2.b() returns something assignable to it. The locals in register and remove, and the getter, stay raw-typed as they are now. That avoids new generic friction inside the synchronized blocks.

The edge cases are all about nulls and emptiness, and they must not move. A null field means no listeners. observeSnapshot must then hand block the caller's read and write observers unchanged. The observer-model path must return early on null or empty. Removing the last listener must leave null, not an empty list, so readers can skip all listener work with one null check. Removing from a null field stays a no-op that stores null. Iteration order remains index order over whatever snapshot of the list the reader captured.

Other code that calls getGlobalObservers, notifyObservers or createObserverMap with the old type will need its declarations updated to match. I'll search the project for remaining uses of g_2 in relation to snapshot listeners, and treat any stragglers as part of this work. The surrounding work in the project seems to be a broader renaming to meaningful names, so probably more such call sites exist.

A test should pin down the behaviour the types now describe. After registering one listener, getGlobalObservers is non-null with size one. After removing it again the field is null, not an empty list. Two listeners registered in order are notified in that order by notifyObservers and notifyChanges. A snapshot created with no listeners passes the caller's observers straight through. A concurrent register and remove stress test should end with exactly the expected set and no lost update.